The doll-machine room activity still builds and runs, but parts of it are hard to read and keep producing IDE warnings. Several locals have names that say nothing about what they hold: height, height2 and height3, lv_channel_list, nesMsg, mRandom, jibai, and a result dialog called mCameraDialog. There are casts that add nothing and a string built in onQueueStatus that is never used. I want this cleaned up so the screen's logic reads clearly and the warnings go away. The screen must behave exactly as it does now: same layout, stream switching, chat, dialogs and task popup.

The room activity works, but its local names hide what the code does. In the view setup, height, height2 and height3 hold the status bar height, a fixed 50dp band and the display height. The video container's height is the display height minus the other two. With those names you have to read each initializer to see it. lv_channel_list is copied from roomDetail.data.lv_channel_list in four places: stream switching, IM login, joinVideoChannel and the room detail callback. It is always the list of channel beans. In the stream toggle, element 0 and element 1 stand for the two camera channels. I'll call the local channels in every place so the meaning is the same everywhere.

Some names are wrong, not just vague. mCameraDialog in showResultDialog is the grab result dialog, not anything about a camera, so it becomes resultDialog. nesMsg in the IM listener looks like a typo for a message, so it becomes message. mRandom uses a member-style prefix on a local and holds the music track index passed as the "Type" extra to MusicService, so musicType fits. jibai is the bucketed points value passed as the first argument to showTaskDialog. It is picked from toastBean.data.todayjifen with the thresholds 50, 25, 15, 10 and 5, and falls back to 0. Naming it todayjifen matches the field it comes from. Since the field is always reached through toastBean.data, the local name cannot clash with it.

Next are the redundant casts. The two asserts read (InputMethodManager) getSystemService(INPUT_METHOD_SERVICE) != null. A cast binds tighter than !=, so this casts and then null-checks, and the cast changes nothing. Dropping it keeps the same check. In dispatchKeyEvent and the send handler, the real cast on the next line stays, because hideSoftInputFromWindow needs it. For rl_line, setVisibility is defined on View, so the RelativeLayout cast can go. For userAvatarViews, the ImageView casts only make sense to drop if the list's declared element type is already ImageView. ImageLoader.display needs an ImageView argument, so I need to check that declaration before removing them. If it is a raw or View-typed list, the casts have to stay.

In onQueueStatus, the text string is built and never read. Removing it leaves an empty override. That is fine, because the callback has no other effect there.

I'm not extracting helpers or changing the stream toggle's logic. For example, it assumes two channels and calls get(1) without a size check. Changing that would be a change in behavior, and this is meant as a pure readability pass. The same goes for getDefaultDisplay().getHeight(), which is deprecated. Swapping it out could change the computed height on some devices, so it stays as it is.

There is no new behavior to test, so verification is mostly compiling plus a manual walk-through of the affected paths. The video area should still fill the screen minus the status bar and the 50dp band. The switch-camera action should toggle between the two RTMP URLs. Chat messages should still arrive. The result dialog should still dismiss from both buttons. The task popup should show the same bucketed value for given todayjifen inputs. If any test exists around the bucketing, it should pin those threshold boundaries, since that block is the most heavily renamed.